The image card layout used in the material grid now has three extra children: a "can't select" overlay, a multi-select checkbox and a multi-select number badge. The binding class for this layout still exposes only the card, inner card, frame and the two images. So screens that show the selection state cannot reach those views through the binding. The binding should expose the new views so that multi-select UI can be driven directly and type-safely.

Right now MaterialCardImagesBinding holds root, card, innerCard, frame, image and imageSecond. Its bind method finds each child by id and breaks to the missingId label when one is null. That path throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout now carries cant_select, multi_box and multi_num, and nothing in the binding reaches them. Calling code would have to fall back to findViewById, which defeats the purpose of the binding. I'll add three public final @NonNull fields: cantSelect as a plain View (it is only an overlay) and multiBox and multiNum as ImageView. I'll extend the constructor and assign them there. In bind, the three lookups go after the existing ones and before the return, using the same missingId pattern. Treating them as required, rather than nullable, matches how every other child is handled. It does mean any layout variant without these ids will now fail at bind time with the missing-id message.

Sibling bindings, such as AdCardBinding3, get the same treatment, so the approach stays consistent. Any direct caller of the constructor is limited to this class, since it is private. A test should inflate the layout, check that all three new fields are non-null and of the right type, and check that binding a root lacking multi_num throws with that resource name.